When the network is down and a user taps the login button, the login screen shows nothing. The progress dialog stays open and there is no error message, so the screen looks frozen. A failed request should close the wait dialog and show the standard network-error prompt. Register, forgot-password and money-password screens need the same behaviour.

In LoginCoActivity, the login request goes through CoinMartHttp.sendRequest with a StringCallback, and its onError is empty. The code that opens mAccessPgDialog probably runs before the request. If the request fails, nothing dismisses the dialog and nothing tells the user. The fix belongs in that onError: dismiss mAccessPgDialog and show the prompt134 string through ToastUtils. Other paths in the activity probably already report problems with toasts, so this follows the same pattern. I want the failure handled in the callback that owns the dialog, not caught by a general handler somewhere else. The register, forget-password, set-password and money-password screens probably have the same empty handlers and need the same two calls.

The login test should start from a screen with a valid-looking phone and password, so that validation passes and the request is actually sent. Then it turns the network off with networkDown() and clicks btLoginCo. It should check that the toast text equals prompt134 and that ShadowDialog.getLatestDialog() is no longer showing. That second check matters: a toast alone would pass even if the dialog stayed open.